In the onboarding wizard, the permissions page comes before the question about whether the device is a cash register. Because of that order, the overlay ("floating windows") permission, which only matters for a till, can't depend on the answer. The question should come first so that a till is then asked for the overlay permission together with the others, and the onboarding test should follow that flow.

Today the pager adapter lists the pages as login, shop selection, the optional verification code, PermissionsFragment, FloatingFragment, then CompletionFragment. The onboarding test mirrors that order. It grants notifications, location and the battery-optimisation exemption, and only afterwards taps R.id.button_isnot_cashregister on FloatingFragment. As a result the test never touches the overlay permission. The fix is to swap FloatingFragment and PermissionsFragment in the adapter and update its doc comment to say the question comes first, because the overlay permission only counts once it is answered "Sì". How PermissionsFragment decides whether to show R.id.button_grant_floatingwindows, and whether it gates completion on it, still needs a look on that side.

For the test, I'll answer "yes" with R.id.button_is_cashregister right after verification. That way the new path gets exercised. The non-till path no longer has coverage here. Then I'll keep the existing grants and assert that the overlay button is shown on the top activity. After that I click it and use host.systemScreen with ShadowSettings.setCanDrawOverlays(true) to simulate the user allowing it in settings. Finally I expect CompletionFragment and the move to HomeActivity as before. This pins down both the new page order and that a till must grant the overlay permission before completion.